The suspend-lambda class leans on a set of thin, package-local wrappers around library calls. They cover the first character of a string, the default text charset, closing a stream after a failure, sizing a list from an iterable, Room's blocking transaction runner, job and interceptor keys, the coroutine start mode, and a private suspend-function type. Each one only forwards to the Kotlin, coroutines or Room API, so readers have to jump through them to see what really runs. Call the libraries directly so the code says plainly what it does, with no change in behaviour.

Today this class reaches library behaviour through indirection. TextUtil.firstChar, TextCharsets.DEFAULT_CHARSET, Closeables.closeFinally and CollectionUtil.sizeOrDefault live as small final classes next to StreamText, and each one is a one-line pass-through to StringsKt.first, Charsets.UTF_8, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. Beyond those, the class calls ImageLoader.performBlocking for database work and uses JobUtil, JobKey.INSTANCE, InterceptorKey.INSTANCE, StartModes.DEFAULT_START and a SuspendFunction type. Their names hide the fact that they are Room's DBUtil.performBlocking, the coroutine context keys, CoroutineStart.DEFAULT and a plain two-argument function. The name ImageLoader is the most misleading, because the DAO queries for icon bytes, shortcut records and ids have nothing to do with loading images.

I want each call site to name the real API. The class will implement Function2<Object, Object, Object> in place of SuspendFunction. The label-20 constructor, the matching branch in create(), and the BlockCompleter built in the blocking bridge will take and cast to that same type, so the wrapped function still travels unchanged. Context lookups will use Job.Key and ContinuationInterceptor.Key. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. Once nothing uses the four helpers in the text-utility file, they can go, and StreamText.writeText stays because it still has callers here.

Most of the swaps keep behaviour exactly. DEFAULT_CHARSET was defined as Charsets.UTF_8, so the user-data file still gets written as UTF-8, and the SHA-256 theme index still hashes the same bytes. firstChar forwarded to StringsKt.first, which throws on an empty sequence, but the icon-name check only calls it after iconName.length() != 0, so an empty name still leaves iconId at 0. sizeOrDefault forwarded straight to collectionSizeOrDefault with the same default of 10.

The interrupt registration needs the closest look. The old form passed a single true to JobUtil.invokeOnCompletion on JobUtil.jobOf(blockingContext). The new form asks JobKt.getJob for the job and calls invokeOnCompletion(true, true, interruptState), which sets both onCancelling and invokeImmediately. I still need to confirm that the old helper set invokeImmediately to true internally. If it did not, a parent that is already cancelled would now trigger the handler at once rather than never. That moment is exactly when the query thread gets interrupted. getJob also throws when the context has no Job, so I should check that jobOf behaved the same way.

DBUtil also needs its import, as do the Kotlin and kotlinx types now referenced by name. Other classes in the project appear to be going through the same clean-up, for example moving to ResultKt.throwOnFailure, ArraysKt.asList and MapsKt.mapCapacity, so I should look for any remaining callers of the removed helpers before deleting them. The ImageLoader, JobUtil and key holder classes may be used elsewhere, so I will only drop them once a search shows no users are left.

A test should pin the observable outputs: the hex SHA-256 index for a known theme id, the exact bytes written to the user-data file, an icon lookup with an empty name and with a leading digit both yielding null, and the two-step icon-cache query that falls back to package alone only when a class name was given. For cancellation, one case should cancel the parent job while a blocking query runs and check that it is interrupted. Another should start the query under an already-cancelled parent and confirm the same outcome as before.